The registration-flow tests (new password, SMS, registration) skip the phone screen's real input: they write a formatted number straight into the presenter's phoneNumber field. They should type digits into the phone field, as a user would, so the tests cover real input handling.

Right now NewPasswordTest navigates to the phone screen, then sets phone.getPresenter().phoneNumber to a preformatted "+7 999 000-00-01" before clicking phone_next_button. That reaches into presenter state and skips the input widget, its formatting, and whatever listener feeds the presenter. It also ties the test to a public mutable field, which probably should not have to stay exposed.

Instead, I find the EditText with id edit_text inside the view with id phone_edit_text and call setText with the raw digits "9990000001". This relies on the field's text-change handling to format the number and pass it to the presenter before the click. That wiring needs a look, and so does the country-code prefix: if the field adds "+7" itself, entering ten digits is correct. SmsFragmentTest and RegistrationTest get the same edit ("9995550077" in the latter). The tests should still reach SmsFragment or RegistrationFragment after the click, which shows the typed number was accepted.